Two test classes each keep their own private helper for unlocking a mini or hero at a given level, and the copies have drifted: the shop test's version never sets the power stars that level shows. Every test should share one consistent way of setting up an unlocked card.

Today CollectionHeroTest and ShopFragmentTest both define a private unlock(id, level, type). Each reads main.profileData, calls setLevelMinis for type "Mini" and otherwise setNewLevelAndFragmentsMini with zero fragments, then setStatusUnlock(id, true). Only the collection version goes on to call setVerificationViewStar, so shop tests build a card whose level and star display may not match. I am making the fuller version a protected method on the shared base class AppTest, next to the other helpers like tab, so both suites inherit it. I am not leaving it in a test and extending that test from the other, because the two suites are unrelated. I am not adding a flag to skip the stars either.

Both subclasses then drop their private copies and the now unused ProfileData import. AppTest will need that import if it does not already have it. The shop tests now also get stars set, so I need to rerun them and check whether any assertion was relying on stars being left unset. The non-"Mini" branch still covers heroes and any other type string the same way as before.